The generated binding classes read the shared data binding mapper through a field called `DataBindingUtil.a`. That name says nothing about what the field holds, and it doesn't match how the mapper field is referred to elsewhere. Every binding's static inflate and bind entry points should read the mapper through a clearly named field, so the code is readable and consistent across all bindings.

Three static `inflate` and `bind` overloads in `ActivityBotAssistantGrammarBinding` each assign `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. The value is never used. Per the comments, the read is there to make sure data binding is initialized before the call is delegated. The opaque name `a` hides that purpose, so I'm switching these reads to `DataBindingUtil.sMapper`. That is a rename of the field being read, not a change in behaviour: the delegation to `inflate(inflater, root, attachToRoot, null)`, `inflate(inflater, null)` and `bind(view, null)` stays exactly as it is.

I keep the unused local rather than removing it, because reading the static field is what triggers the initialization. This only compiles if `DataBindingUtil` actually exposes `sMapper` with a type assignable to `DataBinderMapperImpl`, and that still needs a check. The same edit has to be made in every other binding class that reads `.a`, such as `DividerBinding`, `DialogTitleBinding` and `ActivityTutorialBinding`. A quick test should inflate and bind one layout and confirm a non-null binding comes back.